The Robolectric UI tests each save memos their own way. The menu test writes memos with hard-coded registIDs (1 and 2) and never sets a title or colour. The search and calendar tests each keep a near-identical copy of a helper that mimics how MainWindow saves a memo. These test memos should look like memos the app itself would save, with unique IDs, and should be written the same way in every test, so that a fix to that step applies to all of them.

Right now MenuTest has a private memo helper. It loads a DailyData built from year, month and day, then adds a RegistData of kind KIND_MEMO with category "Travel", the given content, and a registID passed in as 1 or 2. SearchTest and CalendarTest each have a seed helper that does the same job differently. Each builds a RegistData from a DateForm, sets title, content and (in CalendarTest) colour, takes its registID from NPDataCtrl.getUniqueID(), and loads the day through loadDailyData on that RegistData. The fixed IDs in MenuTest could collide with IDs the app hands out, and its memos differ from app-saved ones in fields it never sets.

I'm putting one static seed on AppRule, which every test already uses. It takes a DateForm, category, title, content and colour, and saves the memo the way CalendarTest's helper does, with a unique ID. The tests' local seed helpers stay as thin wrappers so their call sites don't change. CalendarTest passes an empty category and SearchTest passes "BLACK_NULL" as the colour. MenuTest drops its memo helper and calls AppRule.seed directly with "Travel", an empty title and "BLACK_NULL". Its DailyData and RegistData imports go, and DateForm comes in. The dates stay as they were: 2024-01-15 and 2024-03-02.

The tests with leftover imports (NPDataCtrl, NPHeader, DailyData, RegistData) need cleaning. The SearchTest @Before comment about static preferences no longer describes what the method does, so it should say what gets seeded. There are no new assertions. The existing menu, search and calendar tests should pass unchanged on the shared helper, which shows the seeded memos are still found.